The artwork social handler no longer builds against the rest of the project. It still refers to the old SNS account manager, listener interfaces, server response type, colour picker type and SNS result type. Those have since been renamed or reshaped, and the collection controller's constructor now takes its arguments in a different order. The comment edit-text setup also hand-rolls its emoji text handling through unclear internal helpers. The handler should compile again and keep its behaviour: sign-in state handling, error reporting, email updates, colour updates and emoji-aware text input.

The handler is one class that switches on `kind` to act as a request listener, an SNS state listener, an SNS info listener and several other callbacks. Today it implements `RequestListener` and `SnsStateListener`. It casts `payload` to `SnsAccountManager` and calls `statusListener`, `connect`, `updateAccount` and the static `handleSnsError`. It reads `info.data` from an `SnsResult` and takes a `ServerResponse` in its response callback. None of these line up with the current project types any more. The project now exposes `SnsAuthHandler` with `listener`, `signIn`, `updateEmail` and `showSignInError`. The listener's method is `onAccountProcessed`, the SNS callback is `SnsCallback` with `onError`, the info type is `SnsInfo` with an `email` field, and responses are `ApiResponse`. So this is mostly a rename pass. I keep every branch doing the same thing: kind 22 on `SNS_STATE_OPEN_FAILED` still reports `AccountProcessStatus.FAIL`, and the opened branches still sign in with the stored listener and `false`.

The request listener interface is now `RequestListener2`, and the colour picker constructor and `onColorsUpdated` should target `ColorPaletteCallback`. `onColorsUpdated` wraps the target in an `Optional`, hands it to `ViewActionConsumer(7)` and then calls `notifyColorListeners()`. I still need to look at whether that consumer casts its argument to the old picker type, because it would then fail at runtime instead of at compile time.

The `String` constructor builds its payload from `N_2()`, whose name is unclear. It is used as a live-data holder, so `MutableLiveData<Any?>` is the honest replacement. The `CollectionController` call moves the leading `0` to the end to match the current signature. That is easy to get wrong silently if two parameters share a type, so I want to confirm the parameter meanings rather than just the types.

The `EditText` constructor is the one real rewrite. It creates a watcher from `L.i_2` and adds it to the field. It then lazily builds a shared editable factory under a synchronized block, reflectively looking up `android.text.DynamicLayout$ChangeWatcher`, and installs that factory. This is what the emoji2 views-integration `EmojiEditTextHelper` does for an `EditText`, probably with the same caching. Keeping the hand-written copy means keeping opaque helpers around for no gain. I could keep the structure and only swap the helper classes, but the library already owns this concern and takes a single constructor call. `payload` becomes the helper instead of the watcher. I need to check whether any kind-3 code path reads `payload` back as the old watcher type, and whether the emoji2 views-integration dependency is already on the classpath.

For edge cases, every SNS branch that notifies the listener still null-checks it with `?.`. `onInfoChanged` still does nothing when the activity target is null. The `email as String?` cast keeps the nullable behaviour the `data` cast had. Kind 22 error handling keeps passing the activity, error and message through to the new static error method.

Tests should pin down four things. A kind-22 handler given `SNS_STATE_OPEN_FAILED` notifies `onAccountProcessed(FAIL)` exactly once. The opened state calls `signIn` with the handler's own listener and `false`. `onInfoChanged` forwards the email to `updateEmail` with the application context. The `EditText` constructor leaves an emoji-capable editable on the field. A simple check that the string constructor's payload is a `MutableLiveData` and its target is a `CollectionController` would not by itself catch a regression in the argument order.